The mob-head helmet checks and head-creation helpers cast item meta to the skull-specific type even though they only read or set the display name and lore. Name-based head detection should not depend on that narrower meta type, so that equipping or creating a head cannot fail on the cast.

In PolarbearHead, the wear check makes sure the helmet is a PLAYER_HEAD and has item meta. It then casts getItemMeta() to SkullMeta, but it only uses the display name, compared with its colour codes. Nothing skull-specific is touched. The other head classes (Shulker, Ravager, Rabbit, Sheep, PufferFish, Piglin) do the same in their wear checks, and all but Shulker in their create methods. Because the meta is only used for the name and lore, the cast adds a needless link to the skull meta type. If it ever fails, it would probably throw inside an event handler. So I type the variable as the plain ItemMeta and swap the import. The alternative of guarding with instanceof SkullMeta would still tie name checks to a type they do not need.

The null and hasItemMeta guards stay as they are. PolarbearHead may have more skull-meta uses outside this check, and those still need a look so the import swap compiles. A test should pin two things. A helmet carrying the exact coloured name is detected, while a head renamed without the colours is not. The create helpers must still set the same names and lore.